On the user center info page, the birthplace and residence fields show the literal text "null" when any part of the address (province, city, area or street address) has no value on the member record. For example, a member with only a province set sees "null" after it. Missing parts should just be left out, so the field shows only the parts that exist.

Right now the page builds bornArea and liveArea by joining four getters on memberSelf with plain string concatenation. In Java, a null String joined this way turns into the word "null", so any member with a missing area part sees that word on screen. Members who filled in only a province or city probably have null values in the rest, which explains the literal "null" on the page.

The simplest fix is to wrap each getter in JEREHCommStrTools.getFormatStr before joining, assuming it turns null into an empty string. I need to check what it does with blank strings and with the literal string "null". Giving each part its own null check would clutter the line. Changing the getters would affect other callers. The other fields on the page, such as email and homeTel, are passed to setText directly, so they don't build text by joining and probably don't need this. A test should set some parts to null and check that the text has no "null" in it and that the parts that are present keep their order.